The news detail screen works, but its code is hard to follow. The progress bar is hidden with a bare numeric visibility value, and a comment has to explain what that number means. A second WebView variable with a numbered name points at the same on-screen view. The view-cache helper stores its result in a local named after the framework method it calls. I'd like this cleaned up so the screen reads clearly and behaves exactly as it does now. People touching this activity shouldn't have to decode magic numbers or wonder whether there are two web views.

In onCreate, the activity configures the settings (JavaScript on, images loading automatically). It then fetches stockNewsDetailWebView through _$_findCachedViewById into a new local, webView2, null-checks it and attaches a WebViewClient. That client loads followed URLs in place and returns true. Both shouldOverrideUrlLoading and the page-finished callback hide stockNewsDetailProgress with setVisibility(8). The cache helper keeps its lookup in a local called findViewById, which reuses the method name in a confusing way.

I'll rename that local to foundView. I'll replace 8 with View.GONE, which has the same value, so behaviour doesn't change, and reword the comment so it no longer explains a number. Instead of adding another local, I'll assign the looked-up view to the existing webView variable earlier in onCreate. It is probably the one the settings come from, and I should confirm that it is a plain local or field of type WebView that can be reassigned. Reassigning it makes it not effectively final. That is fine here, because the anonymous WebViewClient never captures the outer variable. Its shouldOverrideUrlLoading uses its own parameter, also named webView, which shadows the outer one. That shadowing is legal in an anonymous class but worth a second look so nobody mistakes which view gets loadUrl. The outer variable is later reassigned to the same cached view id it likely came from, so it still refers to the same view. Nothing else in the file should need to change. View is already used for the cache helper's return type, so no new import should be needed.

For testing, I'd like a check that after a link is followed, and after a page finishes loading, the progress bar's visibility is GONE. Another check should show that followed URLs stay in the same WebView, with shouldOverrideUrlLoading returning true.